The login response handler keeps treating text as belonging to the last opened element even after that element closes. Whitespace or newlines between tags can then overwrite a value already read, such as the success flag. Text outside an element should be ignored, so parsed login results stay correct.

In characters, LoginXmlHandler matches on currentElement, and it skips matching only when currentElement is the same object as the "" literal. startElement sets currentElement to localName, which is a different String object. endElement never resets it, so the skip only ever applies before the first tag. Any indentation after, say, </success> arrives as a characters call with currentElement still "success", and it replaces the stored text with whitespace.

The smallest fix is to assign "" in endElement. Because that is the same literal, the existing != check keeps working. I am not switching to isEmpty or a stack. Nested elements are not tracked, but a child's end tag clearing the state is harmless here. The sibling handlers need the same reset. Their comments describing the old behaviour have to be updated too.

A test should parse pretty-printed login XML with newlines and indentation between tags. It should assert that success and the other fields keep their real values.